The segment form fragments now expose a plural colour-refresh entry point in place of the old single one. The colour pickers for subsegment and segment still call the old name, so picking a colour would no longer update the form. They should trigger the fragment's colour refresh again.

ColorClickListener stores the picked colour on MySegmentFormActivity as selectedSubsegment, resolving it through ViewUtils.getSegmentColorResource. It then tells whichever form fragment owns the adapter to redraw: if adapter.fragment is a SegmentFormFragment2 it calls that fragment's refreshColor(), otherwise, if it is a SegmentFormFragment, it calls that one's. Both fragment classes are probably having refreshColor renamed to refreshColors, likely because one call now refreshes both the segment and subsegment colour views. Once that happens these two calls no longer compile.

The fix is to call refreshColors() on both branches. I keep the instanceof order as it is, so a SegmentFormFragment2 still takes the first branch. ColorSegmentClickListener, which sets selectedSegment, has the same two calls and needs the same edit. I should search for any other caller of the old name before removing it. A test should check that clicking a colour row in either fragment updates the stored colour and calls the fragment's colour refresh.